When a screen with the navigation drawer opens another drawer screen, for example News opening Compare, and the user then goes back, the first screen's drawer can highlight the wrong item. Today every screen shares one drawer instance and one highlighted position, so the last screen to ask for the drawer decides the highlight for all of them. Each screen should keep its own drawer. Coming back to News should highlight News and not Compare. This matters because the highlight is the user's only cue in the menu for where they are.

Right now NavigationDrawerFragment.getInstance keeps one static fragment and a static mPosition. Every call overwrites mPosition, even when it hands back the existing instance. LandingBaseActivity calls getInstance(getPosition()) in onResume to replace the drawer frame. It calls it again in onPause just to get something to remove. In the normal lifecycle the old screen pauses, then the new one resumes. So Compare's resume sets the shared position to Compare, and the same fragment object is handed to a second activity's fragment manager while News still holds it. A fragment can only belong to one fragment manager, so sharing it is wrong on its own. On top of that, once Compare is paused the static position no longer matches what News expects. The test base even has to null out the static field before each test, which shows how much this state leaks.

The fix I want is for getInstance to build a new fragment every time and store the position on that instance. The static fragment goes away and mPosition becomes an instance field. I considered keeping the singleton and resetting the position on each resume. That still leaves one fragment attached to two managers, so it doesn't address the real problem. Since getInstance no longer returns a shared object, LandingBaseActivity can't call it again in onPause to find what to remove. It has to keep the fragment it added in onResume in a field and remove exactly that one. The class and method comments describing the shared behaviour need rewriting. The onPause comment about a position changed while paused no longer applies. The reflective reset in AppTestBase can go.

One edge case is onPause running before anything was added. The remove sits inside the DRAWER_ADDED check and the existing try/catch, but it would probably be worth a look whether the stored field can be null there.

The test should follow the real order. News taps Compare, then News pauses, Compare is set up, and News stops. Compare's own item should be selected. Going back, Compare pauses, News restarts and resumes, and Compare is destroyed. Then News's item should be selected and Compare's should not be. The track-day test needs its home screen to pause before the webview opens and resume before the later check, so the lifecycle stays realistic.